On devices whose default language uses non-ASCII digits (Arabic, Persian and similar), the current demo info lookup fails. The date string built for the SQLite query is formatted in the device locale, so it doesn't match StartDate. The comparison should work regardless of the user's language.

In DemoInfoDataManager, the query takes Utils.GetToday() and formats it with a SimpleDateFormat built from only the pattern "yyyy-MM-dd HH:mm:ss". That uses the default locale. The result goes into a rawQuery as DateTime('...') and is compared against StartDate. When the default locale renders digits with a different numbering system, SQLite's DateTime can't parse the text. The comparison then breaks, and probably no row or the wrong row comes back. The text is a machine format, not something shown to users, so it has to be locale-independent. I'll pass Locale.US to the constructor, which pins ASCII digits. A fixed locale is simpler and more predictable than changing Locale.setDefault or post-processing the digits.

The same pattern probably appears in other data managers that build SQL date strings. Those need a look and the same treatment. A test should set the default locale to one with non-Latin digits, for example Arabic. It should then check that the formatted dateText contains only ASCII digits and that the query still returns the expected latest DemoInfo row.